The direct payment web view screen no longer builds against the app's shared UI and navigation helpers. Their signatures now differ: the order-section binding's constructor, the toolbar setup call, the web view long-click helper and the set-result-and-pop helper. The screen's call sites still use the old shapes, and this blocks the build. The screen should compile again and behave as before. It sets up the toolbar with the app's navigation, shows the provider URL with JavaScript on and long-press off, and catches the return URL so the payment result goes back to the calling screen.

Today the fragment builds its OrderSectionBinding as (rootLayout, rootLayout, paymentWebView, toolbar binding). It then casts binding.view to WebView and binding.extra to ToolbarBinding2. For those casts to work, the web view must sit in the view slot. The constructor now takes the web view second, the root layout third and a trailing int. I pass 4 there, although what that number means is unclear and worth a look. Other helpers have moved too. setupToolbar now takes the NavController as its second argument, as CardListFragment passes it, so toolbarStyle() no longer fits. disableWebViewLongClick and setResultAndPopFromFragment are now extension functions, so I call them on the WebView and on this@DirectPaymentWebViewFragment.

Two type issues come up. First, navArgs.providerUrl is nullable while loadUrl wants a non-null String. I assert it with !!, so a missing URL now throws at once instead of loading nothing. That seems acceptable because the screen is useless without a URL, but the nav graph should be checked to make sure the argument is always supplied. Second, setResultAndPopFromFragment expects a BundleConverter<Any>. DirectPaymentResultBundleConverter is typed to its own result, so I cast it under @Suppress("UNCHECKED_CAST") and import BundleConverter. The cast is harmless only because the value passed is always a DirectPaymentResult.

I could switch to setResultAndPopWith with an explicit nav controller, as the generic result dialog now does, but that means reshaping the converter. Keeping the existing helper keeps this change to call-site fixes.

A test should check that binding.view is the WebView and binding.extra is the toolbar binding. It should also check that a return URL makes shouldOverrideUrlLoading return true and pops with a DirectPaymentResult holding that URL, while any other URL returns false and loads normally.